The download helpers that fetch text, small bitmaps and files from a URL leave their network and file streams open when something fails partway through. The small-bitmap fetch never closes its connection stream at all, even when it succeeds. Over repeated failures or image loads this leaks connections and file handles, which can exhaust resources in a long-running app. Every stream these helpers open should be closed whether the download succeeds or fails. Return values stay as they are: null or -1 on failure, and the fetched content on success.

Each helper opens its stream inside the try block and declares it there as well. getTextFromUrl creates a BufferedReader over the HTTP entity content. getSmallBitmapFromUrl passes url.openConnection().getInputStream() straight into BitmapFactory.decodeStream without keeping a reference. getFileFromUrl opens an InputStream from the URL, wraps it in a DataInputStream, and writes to a FileOutputStream. If an exception is thrown, each catch block only logs through logException and returns null or -1. Because the reader or stream variables are scoped inside the try, the catch cannot reach them, so a failure mid-read leaves them open. The bitmap stream is never closed on any path.

To fix this, I will move each stream declaration above the try, initialise it to null, and assign it inside. I also want one small private helper that takes a Closeable, skips null, and catches any exception from close() and logs it, so cleanup never throws out of a method that promises a null or -1 result. BufferedReader, InputStream and FileOutputStream all implement Closeable, so one helper covers every case. I prefer explicit null-initialised variables with a helper over try-with-resources, because the helpers sit in Android code where the language level probably needs checking first. The explicit form is also closer to the code's current style.

The exact placement matters. In getTextFromUrl and getFileFromUrl the success path returns from inside the try, and it probably already closes its streams. I still need to check that path before relying on it. So I will add cleanup to the catch blocks only, and avoid closing twice on success. In getSmallBitmapFromUrl nothing closes the stream anywhere, so the close call goes after the try/catch, where it runs on both success and failure. That works because the method falls through to a single return bitmap.

Edge cases: when offline, or when the exception comes before a stream is assigned, the variables are still null, and the helper has to treat that as a no-op. In getFileFromUrl, the input stream may be open while the FileOutputStream fails to open, for example because of a bad outFile path. In that case fos is null and is still has to close, so I close both independently. I close fos first so the output file is released before the input. The DataInputStream only wraps is, so closing is is enough. The existing log tags, including "MyTools.getBitmapFromUrl", and the return values stay unchanged.

A test should make the source throw partway through a read and confirm that the underlying stream gets closed and the method still returns null or -1 without propagating. For the bitmap method, the test should confirm the stream is closed after a successful decode and also after a stream that does not decode as an image. It should also confirm that an exception thrown from close() is swallowed and logged, not raised.